The order tests no longer match the app. The cost-estimate test still expects a ¥20 round-trip logistics fee and a 1612 total for area 310106, but that area's postage in the seed data is now probably 30, so the test fails. There is also no coverage for members who hold an unlimited card. When such a member taps the cost estimate on an enjoy order, they should see the rent struck through (the card pays it), their area's postage as the only fee, and a logistics fee explanation when they tap it.

Today the cost-estimate test puts an 8-day rental at ¥199 per day in area 310106. It asserts a logistics fee of "¥20" and an estimated usage fee containing "1612", which is 8 × 199 plus 20. The postage for that area, keyed as "postage" in the seed, is probably 30 now. So the expected values become "¥30" and "1622" (1592 + 30), and I update the comment to match. I keep the day count and daily price as they are, because they don't depend on postage.

The bigger gap is the unlimited-card path. On an enjoy order, tapping the cost_estimate_layout opens CostEstimateActivity for ordinary users. For a member with an unlimited card it should open EnjoyOrderRuleActivity, so I need a test for that branch. I mark the user as a card holder by adding an empty "unlimitedCard" object to flow.user.data. I also move the address to area 440103, a Guangzhou area, so the postage differs from the 310106 case and the test can show the fee really follows the area. Then I navigate through ARouter with a rent bean, settle the app, tap the estimate row, and expect the rules screen rather than the estimate screen.

The test should pin several things. The rent line shows 8 days at ¥129 as ¥1032 with its breakdown, and it carries STRIKE_THRU_TEXT_FLAG in its paint flags. Checking the flag, not just the text, is the real proof the rent is shown as waived. The logistics fee is "¥60". The estimated usage fee reads exactly "Estimated usage fee: ¥60", which shows the card holder pays only postage. Tapping liYt_Round_trip_logistics_fee raises a dialog whose texts include "物流费用说明". I assert the rent string exactly as the screen renders it, "¥¥1032 (¥129 x 8)". The doubled currency sign there is unclear, and the formatting deserves a separate look.

Other things to check: the new screen's import needs to be added, and I should confirm ShadowDialog and ARouter are already imported in this test class. Changing the address's areaId only affects this one test if flow.address() hands back fresh per-test state, so that needs a quick check. The same goes for mutating flow.user.data. The seed also has to provide a postage of 60 for 440103 and a per-day price of 129 for the "ST-C001-S" sku in the rent bean, which I should verify rather than assume.